The coin-list loaders in the view model reach the cache and publish their results through names that disagree from one loader to the next. The cache DAO has several differently named ways to read a row, its text and to write a row. The function that pushes a list to the UI is named for hot coins, though gainers, losers, new coins and market-cap coins all use it. I want one consistent, accurately named vocabulary across every loader, with no change in behaviour.

In getGainerCoins the gainers loader reads the cached JSON with cacheDao.getJson and hands the parsed list, capped at six items, to launchHotCoins. It does this in three places: on retries from the second attempt on when a cached row exists and walletLoaded is unset, whenever walletLoaded is set, and after a fetch that is written to the cache and then read back. The logic is fine; the names are the problem. "HotCoins" misdescribes a gainers list. The other loaders use a mix of getJson, read, get, save and saveCache for what are really three operations: fetch the Cache row, fetch its text, insert a row. I am settling on getCache, getString and insert on the DAO and updateCoins as the publishing entry point, and switching every loader at once so no old name lingers. Keeping the old names as aliases would keep the confusion alive, so I would rather not.

In this file only the text read and the publish call change. The parse path, take(6), the isFresh check with 60_000L and the point where walletLoaded is set all stay as they are. getString has to keep the nullable-String contract of getJson so the empty-list fallback still applies. I still need to check that updateCoins is visible as an extension here, the way LiveViewModel imports it. A test should confirm that gainers still publish at most six items, that a missing cache row publishes an empty list, and that walletLoaded is set only after a successful fetch and cache write.